The poster tests carry two identical copies of the code that finds a template in the home screen's poster grid. That code gets the grid's adapter, looks up a template's position by name, and waits for its laid-out cell. PosterDownloadTest has one copy and PosterUnlockTest has the other. Any fix to how a cell is located, such as the wait for layout, has to be made twice, and the copies can drift apart. The poster tests should share one version of these lookups so that both classes find grid cells the same way.

Right now PosterDownloadTest has three private instance helpers that read its `main` field. `adapter()` casts `main.recyclerPoster.getAdapter()` to PosterAdapter. `position(name)` walks `adapter.items` for an entry whose "name" matches and returns -1 if there is none. `cell(name)` waits until `findViewHolderForAdapterPosition(position(name))` returns a holder whose itemView no longer requests layout, then returns that holder. PosterUnlockTest has the same three methods, word for word, working on its own `main`. The only difference is that the unlock copy has no doc comment on `cell`.

I want a single definition. Both test classes are in `app.adapter`, next to PosterAdapter, and they already reach into `items` and the holder's fields. The smallest move that keeps things simple is to make the helpers in PosterDownloadTest package-private statics and have PosterUnlockTest import them statically. I could instead pull them into a new shared support class, or into AppTestSupport, which already provides `openHomeScreen` and `waitFor`. Either would be a cleaner home, but it means a new file or coupling AppTestSupport to PosterAdapter. For two closely related tests, a static import from a sibling is enough.

A static method has no `main`, so each helper takes the MainActivity as its first parameter: `adapter(main)`, `position(main, name)`, `cell(main, name)`. The `waitFor` lambda inside `cell` captures the parameter, which is effectively final, so that still compiles. The behaviour stays the same. The null-adapter guard in the loop still returns -1 until the adapter is attached, and that is what the setUp wait depends on. `cell` still waits for layout to settle before handing back the holder.

Then every caller changes. In PosterDownloadTest these are the setUp wait for "Coral Note", the Ocean Duo and Sunny Day cell lookups, and the `file_path` override on "Sunny Day". In PosterUnlockTest I delete its three private copies, add static imports of `adapter`, `cell` and `position` from PosterDownloadTest, and pass `main` at each use. Those uses are in setUp's wait for "Forest Trio", `tapLocked`, `lockType`, the lock-icon assertion, the `file_path` override on "Coral Note", and the `waitFor` conditions that call `cell`. If any private helper stays behind with the same name, it would shadow the import or clash with it, so all three must go.

No new test is needed. This only restructures test code. The check is that both classes compile and their existing tests still pass: the download, spin, unzip and failure paths in PosterDownloadTest, and the lock, reward-video and bad-zip paths in PosterUnlockTest. That shows the shared lookups behave as the two copies did.